In the thumbnail-loading loop of the favorites screen, the list that holds each entry's media rows is called `dataE`. That name says nothing about what it holds, and it reads differently from the matching code in the other list screens. Readers have to work out what the variable contains. The list should carry a descriptive name that says it holds the media rows used to pick a thumbnail. The name should line up with the sibling fragments being tidied at the same time, and behaviour must stay exactly the same.

In `FavoriteFragment`, `thumbnailJob` loops over the entries. For each one it creates a fresh mutable list of `DataEntity` called `dataE`. It then checks `haveImages`, `haveVideos`, `haveAudio` and `haveFiles` in that order and fills the list from `dataViewModel.getDataByMediaType` with type 100, 102, 104 or 105. It sets `i.type` to that value and copies the first row's uri only if the list is not empty. An entry with no media gets type 0. The weak point is the name `dataE`, which hides that this is the per-entry list of media rows. `HomeFragment` has similar logic under `dd`, and I'm renaming both to `mediaList` so the two loops read alike.

This is a rename only. I am leaving the `var` and the redundant `!!` on a non-null list alone, and I am not folding the four nearly identical branches into a lookup. Either of those would widen a naming cleanup into a behaviour review. The branch order, the empty-list guard and the handling of type 0 stay exactly as they are, so the existing comment still holds.

Every reference inside the loop has to change together: the four `addAll` calls, the four `isNotEmpty` checks and the four indexed uri reads. The variable is local to the loop body, so nothing outside the loop is affected. A test should confirm that an entry with images and stored rows still gets type 100 and the first row's uri. It should also confirm that an entry with an empty list keeps its previous uri and that an entry with no media still gets type 0.